When the doubts feed comes back to the front it reloads its doubts. If the server can't be reached at that moment, the feed should go on showing the doubts it already had instead of going blank or losing them. Right now nothing pins this down, so a regression would slip through unnoticed. The wanted outcome is a doubts feed that survives a failed reload with its list intact, checked by a test alongside the other doubts scenarios. The class description should also mention this behaviour.

The feed, DoubtsActivity, reloads its doubts when it resumes. The neighbouring test already relies on that: after the filter is picked it calls feedScreen.resume() and waits until "Why is the sky blue?" is gone. What no test checks is the unhappy path, where the reload can't reach the server. The danger is that a failed load clears the adapter or swaps in an empty result, so a student who steps away briefly and loses connection comes back to an empty feed. I'm not changing production code, so whether the feed really keeps its list on failure is what the new test will show. If it fails, the fault is probably in how the load error is handled, and that code still needs a look.

The test adds a doubt from another student, "s2", to the store. It opens the feed with a DoubtsBundle for "t1" and "target" and waits until the doubt is drawn. Then it calls backend.close() so the server can't be reached, and runs pause().resume() to trigger the reload. Because the doubt is already shown before the reload, I can't wait for a condition the way `until` does. Instead I sleep and idle the main looper a fixed number of times so any failure callback gets a chance to run. Then I lay out the decor view and assert the doubt text is still found. Asserting presence after idling is the right check, because a wrongly cleared list would show up as a missing view.

The class KDoc lists every behaviour the class covers, so I extend the filter sentence to say the feed keeps its doubts when a reload can't reach the server. No other file needs to change.